In sequential practice, picking a new question range empties the current questions straight away, before the new range has arrived. While the request is in flight, the screen and adapter still point at data that has been cleared. The collections should be reset only at the moment the fetched range replaces them, so the view stays consistent.

Right now queryKaoti clears kaotiMap, kaotinrMap and kaotibhList and sets index to 0 before it builds the params and starts the request. The handler's case 6 later parses the JSON with paseJsonMN1, then calls fillAdapter and updateView. Between those two moments the adapter and view are backed by empty collections. Any touch or paging in that window reads cleared data. That window also covers a request that ends in case 7 or case 100 rather than 6. Where queryKaoti is called from a background thread, the clear also runs off the UI thread.

I'll move the reset into case 6, just before paseJsonMN1, so it runs on the UI thread immediately before the new data is parsed. A failed fetch then leaves the old range intact. A test should check that index is 0 after a successful load and that an error response keeps the previous questions.